On the home address switch screen, some request failures are only logged, so the user gets no feedback. For example, picking an address that was deleted elsewhere just leaves the screen sitting there. The shop's reason, such as "no such address", should be shown to the user, as a failed save already is.

Three of the presenter's requests have an onFailure callback. Only the last one passes the message to getView().showError; its comment even says it is the exception. The other two only call DebugConfig.printMessage. When the shop rejects one of those calls, the user sees nothing. One case is a pick of an address that no longer exists. The fix is to call getView().showError(e.getMessage()) in those two callbacks too, and keep the debug logging. I also need to reword the comment on the save failure, because it would no longer be the odd one out. Each request keeps its own onFailure and simply surfaces the message. I considered a shared failure handler, but that is more than this needs. How the activity displays the error is its own business.

The test should open the switch screen and delete the first address on the shop side. It then taps that row and waits, because the pick goes out from an io thread. It should check that the shop's "no such address" message reaches the user and that the activity is not finishing.